The progress dialog's message has two problems. Most custom message text colours, including ordinary opaque ones, are silently ignored. Calling setMessage after the dialog is shown does not change the text on screen, so a new message never appears. Both should work.

The colour check treats -1 as "unset" and applies mMessageTextColor only when it is greater than -1. Android colours are packed ARGB ints, so any colour with a high alpha byte, including every fully opaque colour, is negative and fails that test. Only colours with a fairly low alpha byte ever get through. I'll drop the initializer so the default is 0 and apply the colour whenever it is non-zero. 0 is fully transparent, which nobody would want for message text, so it works as the "unset" value. Opaque white is -1 and will now work too.

In setMessage, the field is stored, but when mMessageTv already exists it is only made visible if it was hidden. Its text is never updated, so a second message is lost. I'll set the text and make the view visible every time the view exists. Before the view exists, the stored mMessage is still picked up during setup.

Tests should cover two cases. An opaque colour such as 0xFF112233 must reach the TextView. Calling setMessage twice on a showing dialog must leave the latest text displayed.